The generated constructors for serializable records such as LocationTraceExport call their own missing-field helpers, and the helpers differ from class to class. Decoding input with missing fields should report that through the standard kotlinx.serialization missing-field exception, the same way in every record.

The synthetic constructor of LocationTraceExport takes a `seen` bitmask and checks that all 23 low bits are set (mask 8388607). If any bit is missing, it calls SerializationErrors.throwMissingFields with the mask and the serializer descriptor. After that comes `throw null`, which only runs if the helper returns and so keeps a half-built instance from escaping. The other records each use their own helper, such as SerialErrors.throwMissingFields or SerializationChecks.throwMissingFieldException. Those helpers probably produce different exception types. I want every record to fail through kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which the library's runtime already provides. That is better than keeping or unifying local wrappers.

The call passes the same arguments in the same order, so the bitmask check and the `throw null` guard stay as they are. I only need to swap the call and add the import. DiagnosticBundleManifest and CellSnapshot need the same change, and the stale comment in DiagnosticBundleManifest needs renaming. I still need to check whether the old helper classes have other callers before removing them. A test should decode input missing one field and assert that a MissingFieldException is thrown that names the missing field.